The app icon loader names its fields in a misleading way. The pixel size is called `flags`, the `PackageManager` is called `modifier`, and the package name is called `viewModel`. The constructor arguments are just `str` and `i`, and the doc comment repeats the wrong name. Anyone reading the icon-loading path has to trace the constructor to learn what each value means. The fields should be named for what they hold, and the doc comment should match, with no change to behaviour. It is one of several naming cleanups across the UI code.

Right now `AppIconLoader` stores three values. An int named `flags` is passed as both width and height to `DrawableKt.toBitmap`, so it is plainly a pixel size. A `PackageManager` is named `modifier`. A `String` named `viewModel` is handed to `getApplicationIcon`, so it is the package name. The constructor takes them as `packageManager, str, i`. `create` re-passes them in that order to build a fresh continuation. None of these names says what the value is, and the class doc even says "flags is both the width and the height."

I'll rename the fields to `sizePx`, `packageManager` and `packageName`, rename the constructor parameters to match, and update `create`, the body of the icon load, and the doc comment. I'm deliberately not touching logic. The try block still catches `NameNotFoundException` and `IllegalArgumentException` and leaves `icon` null. The local `i` that feeds both dimensions stays as it is. Keeping the constructor's parameter order is what matters most. Callers pass positionally, and the order stays package manager, package name, size, then continuation, so call sites still compile. The public field names do change, though. Any code elsewhere that reads `flags`, `modifier` or `viewModel` on this class still needs a look, and it probably doesn't exist.

A test should pin down behaviour. A known package name at size 48 gives a 48 by 48 bitmap. An unknown package gives null. A continuation built through `create` loads the same icon at the same size as the original, which guards against swapped arguments.